Server tests for FightBot cannot control the manager's random choices, so any rule driven by chance rather than by a config value gives results that differ from run to run. Tests need a way to pin those rolls to fixed values so such rules can be checked deterministically.

ServerTest already lets a test rewrite config.yml and reload it through config(), which covers every behaviour a config value controls. Some rules in FightBotManager probably depend on its private rng field instead, and there is no config value to fix them. I want a helper, rolls(double), that swaps that field for a Random subclass whose nextDouble returns the given value, nextInt(bound) returns 0 and nextBoolean returns false. FightBotPlugin keeps the manager in a private field, so I reach both fields by reflection rather than adding test-only accessors or a seed option to production code. A seeded Random would still make tests depend on the order of draws, which a fixed stub avoids.

Edge cases: only those three methods are overridden, so any other Random call in the manager still gives real randomness, and I should check which ones it uses. The rng field must not be static final, or the set will fail. Calling rolls again after plugin.loadConfig() matters only if reloading rebuilds the manager, which I still need to check. The javadoc states what each method returns so tests can reason about outcomes. Tests should set a value just below and just above a chance threshold and assert the rule fires or not.